The movie white balance action decides whether a camera supports it through a call into a helper class with an unclear name and purpose, imported from an unrelated JSON library package. Nobody can tell what that check actually tests, and the action is tied to code it should not depend on. I want the support check stated plainly: the camera controller confirms it supports the operations behind the single-value query, and the white balance property (-11718) is not reported as unsupported. The action should also use the newer transaction type the other device actions are moving to.

Today isSupportAction builds an empty HashSet, passes it twice together with the controller to a_2.p, and then asks cc.isUnSupportPropertyCode with that same set and (short) -11718. It is unclear what a_2.p does. It probably fills the set with operation codes and checks them against the camera, but nothing in this class says so. The class also sits in a Jackson serializer package, which is an odd dependency for a PTP action. I want the set filled explicitly with the codes the single-value query relies on, and then cc.isSupportOperation(set) called on it. The same populated set still goes to isUnSupportPropertyCode, so the second half of the condition keeps its shape, and the comment should describe an operation support check, not a_2.p.

The sibling actions for movie ISO, F-number, shutter speed and recording prohibition use the same pattern with their own property codes, so they get the same treatment. Otherwise a_2 stays imported in some places and not others. createCommand and handleSuccess move from Transaction to Transaction2. Those are overrides, so SyncSimpleAction's signatures probably need the same change, and ShortValueQueryCommand has to be a Transaction2. Both still need a look. I also need to check how isSupportOperation treats an empty code set, in case the query reports no codes.

Tests should cover four things. isSupportAction is true only when the controller supports the operations and does not flag -11718. It is false when either condition fails. handleSuccess with a ShortValueQueryCommand sets movieWhiteBalance through toMovieWhiteBalance. Any other transaction leaves it unchanged, and the super.handleSuccess result is returned.